The points history screen formats each record's timestamp with its own date-formatting code instead of the project's shared time helper, and other screens are being tidied the same way. I want this list to show times through the common utility so that date display stays consistent everywhere and there is one place to change the format. Users should see no difference in how the times look.

Right now `IntegralListActivity` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA` in its init code. The adapter captures that formatter and uses it in the bind method. There, `create_time`, which the comment says is a 10-digit seconds value, goes through `Long.parseLong`, is multiplied by 1000, wrapped in a `Date` and formatted. This is a local copy of something the project already has in `TimeUtil`. Other places are being cleaned up the same way: the recommend adapter is moving its price string to a shared builder, and the login countdown is moving to a shared reset. So I'll call `TimeUtil.getLong3tDateStr(data.create_time)` and drop the formatter along with the `java.text` and `java.util` imports.

Before switching, I need to confirm what `getLong3tDateStr` actually does. It should take a seconds string, not milliseconds, and produce the same "yyyy-MM-dd HH:mm" output. If it includes seconds or uses a different separator, the screen changes visibly. I also want to see how it handles a null, empty or non-numeric `create_time`. The current code would throw from `Long.parseLong` in those cases, and the helper may behave differently. A small test should check that a known seconds value gives the expected minute-precision string in the device's time zone. It should also check the empty or null input case.